Unparcelling a ForceCurveData object gives back a GeneralStatus instead, because its Parcelable creator builds the wrong type. Anyone who passes force curve data through a Parcel, such as in an Intent or Bundle, receives the wrong class. The creator should rebuild ForceCurveData.

ForceCurveData extends Characteristics and implements Parcelable, but its CREATOR is typed as Creator<GeneralStatus>. Its createFromParcel returns new GeneralStatus(source) and its newArray allocates GeneralStatus[]. Its own doc comment even says it builds GeneralStatus rather than ForceCurveData. Any reader that fetches a parcelled ForceCurveData therefore gets the wrong class back. A cast to ForceCurveData would probably fail, and typed array reads would get the wrong element type. This looks like a copy from the GeneralStatus class that was never adapted.

The fix is to retype CREATOR to Creator<ForceCurveData>, have createFromParcel call new ForceCurveData(source), have newArray return ForceCurveData[], and correct the comment. This relies on a ForceCurveData(Parcel) constructor existing, which I need to confirm. The comment says the class writes nothing to a parcel, so the round trip carries no fields. Making writeToParcel and the constructor agree on fields is a separate issue.

A test should write an instance to a Parcel and read it back through CREATOR. It should assert that the result is a ForceCurveData, and that newArray returns a ForceCurveData[] of the requested length.